The card market list adapter does not build. It extends and overrides against RecyclerView types named with single letters, calls a Glide helper through an unclear single-letter path, and imports DensityUtils from a package name that the rest of the app does not use. The same kinds of references break the other adapters, activities and fragments being fixed alongside it. The card market screen should compile against the real RecyclerView and Glide APIs and the app's own utility package. It should still show its fixed header above the card rows, with 6dp rounded card icons and unchanged click indexing.

The card market adapter is a RecyclerView adapter with two view types. Position 0 is a fixed header built from item_card_market_header. Positions 1 to n map to cards[0..n-1], and the class comment says every card lookup and click index subtracts one. The logic is fine, but the class is declared as RecyclerView.a<RecyclerView.x>. onCreateViewHolder and onBindViewHolder take and return RecyclerView.x, and both CardViewHolder and HeaderViewHolder extend RecyclerView.x. Those names do not match the public RecyclerView API, so the @Override annotations have nothing to bind to and the file fails to compile.

Two more references have the same problem. The card icon load calls com.bumptech.glide.f.e.a(...) with a RoundedCornersTransformation. What is clearly meant is Glide's static RequestOptions.bitmapTransform, which wraps a single transformation, so I will call that by its real name. The DensityUtils import points at com.jf.lib.utils. Other code, such as the mall detail activity, imports com.jf.lib.util.DensityUtils, so I will use the singular package. The call DensityUtils.dp2px(6) stays as it is. The sibling CardAdapter currently calls dpToPx, and it is moving to dp2px as well, so dp2px is probably the method name on that class. That is worth a quick check in the library.

I am not restructuring anything. I could use this chance to make the adapter generic over its own holder type. However, the onBindViewHolder casts depend on getItemViewType: TYPE_CARD holders are CardViewHolder and everything else is HeaderViewHolder. Keeping RecyclerView.ViewHolder as the type parameter leaves those casts and comments valid without touching the binding code. The plain rename keeps the change mechanical and easy to review next to the parallel fixes. Those fixes are EShopsAdapter using Adapter, ViewHolder, CenterCrop and circleCropTransform. MallDetailActivity gets real RxJava operator names. HomeFragment gets SmartRefreshLayout's listener interfaces.

The edge cases to watch are the header offset and the view-type dispatch. Neither should change, because only type names move. The holder classes still use ButterKnife @BindView, and their bindings depend on the superclass constructor receiving the item view. ViewHolder's constructor takes that view the same way, so the binding still works. I also need the rounded-corner arguments to stay the same: 6dp radius, 0 margin, CornerType.ALL.

Other files with the same kinds of references also need fixing, or the project still won't build. For testing, a compile of the module is the first gate. Beyond that, a test should cover these points:
- getItemCount is the card count plus one.
- Position 0 yields the header view type and every later position yields TYPE_CARD.
- Clicking the card at adapter position k reports index k−1 to the OnRecyclerItemClickListener.

A manual check that card icons still render with rounded corners would confirm that the Glide call resolves to the intended transformation.